Several tests build a TiviChannel the same way: they create a Tivi_v2 Parse row by hand, fill in name, channel, link and schedule, and wrap it. This setup is copied in the watch-screen tests and the channel-rule tests. I want one shared way to get a channel from link and schedule JSON text, so each test states only the data it cares about and a change to the row's shape is made in one place.

Right now scheduleSheetGroupsTheDayAndOpensTheCurrentPart in TvWatchTest creates a ParseObject of class "Tivi_v2" and puts name "VTV1", channel Tivi.KENH_PHO_BIEN, a link JSON string, and a schedule list of three JSON entries into it before calling new TiviChannel(row). ChannelRulesTest does nearly the same twice. The only parts that vary between these tests are the link text and the schedule entries. Everything else is boilerplate, and it is also the piece most likely to drift if the Tivi_v2 row shape changes. TestSupport already holds helpers about the local Parse server's Tivi_v2 rows, so it is the natural place for a static factory that takes the link string plus varargs schedule strings and returns the wrapped channel.

One edge case: aMalformedEntryKeepsWhatCameBeforeIt currently leaves out name and channel. With the shared helper it will get "VTV1" and KENH_PHO_BIEN like the others. That probably doesn't matter, because that test only checks links and schedule, but it is worth confirming. After the move, TvWatchTest no longer needs its com.parse.ParseObject import, so that goes. The Arrays import in TvWatchTest still needs a look before I drop it, since other tests in the file may use it. The existing assertions stay the same and act as the check that the helper builds an equivalent channel.